Shared UI components such as cards, switches, buttons, spacers and the filled top app bar, and the theme provider, are imported from older packages like `designsystem`, `components` and `theme.ProvideAppTheme`. This screen should use the consolidated design-system components and theme, so the whole codebase depends on a single design system.

This file pulls `AppCard`, `AppSwitch`, `FilledButton`, `VerticalSpacer` and `filledTopAppBar` from the `designsystem` package and wraps previews or content in `theme.ProvideAppTheme`. The same components now live under `app.designsystem.components`, and the theme entry point is `theme.JalteVioTheme`. Other screens are being moved to those packages at the same time, so this file should follow. The switch there is named `JalteVioSwitch`. Rather than renaming every call site, I import it as `AppSwitch`, and I import `JalteVioTheme` as `ProvideAppTheme`. That keeps the body of the file unchanged and the diff to imports only. Other files use the same aliasing.

The risk is that the new components may not match the old signatures. `JalteVioSwitch` and `JalteVioTheme` most need a check of their parameters, since the aliases hide any difference. `AppTheme` and the resources import stay as they are. The build is the main test. Screenshot or preview checks would catch any visual drift from the new card, switch or theme.